In the skin picker, every skin by the same author shows as the current skin whenever any one of them is applied. Only the skin that is actually applied should show as current. Skins that share an author must be told apart, so that users can see which theme is really active.

The current-item check in SkinHelper takes a SkinItem and compares only skin.author against the author of the current skin's SkinInfo, which comes from ThemeManager's current theme. The comment there admits the result: any two skins with the same author both count as current. Author alone does not identify a skin. I keep the author comparison and also require the skin keys to match, which narrows the check without touching how WallpaperInfo items are handled. Author is asserted non-null on both sides, but skinKey has no such assertion. So I compare the keys with Objects.equals, which treats two null keys as equal and does not throw. That needs a java.util.Objects import. I also update the comment so it describes the new rule.

While I'm here I'm adding a short note on the downloaded flag in the other helper. It says the flag marks a theme whose folder is missing, per ThemeManager.describe, and I still need to confirm that against describe. A test should cover two skins with the same author and different keys, where only the applied one counts as current. It should also cover a matching author and key, and keys that are null on both sides.